The playlist manager service mishandles several expand and load paths. A save requested with a null filename is still attempted and then fails with a saving error instead of simply being skipped. Cancelling an expansion reports the cancel but then keeps going through the rest of the expand handling. The audio service is notified with the playlist from before the expansion rather than the expanded one. A failed load leaves the status at LOADING, so listeners cannot tell a failure from a load still in progress.

In the expand handler, `saveAfterExpand` only rejects an empty filename. A null filename passes the check, as the existing comment admits, and `savePlaylist` then reports ERROR_SAVING. A missing filename should mean "no save", so I'm adding a null check alongside the empty check. That is better than handling null inside `savePlaylist`, because the decision to save belongs at the point where the intent extras are read. When `cancelled` is true, the handler sets CANCELLED_EXPANDING and calls `sendError`. But the handler is an if/else chain with nothing after it that stops execution, so the code below still runs. I'll return right after the error is sent, so that a cancel is really final.

After a successful expansion, the code calls `AudioService.onPlaylistExpanded(currentPlaylist)`, while the broadcast just below works with `playlist`, the expanded result. The audio service should get the same expanded object, so I'll pass `playlist`.

In the load path, `loader.isCancelled() || loader.hasFailed()` returns null without touching the status. For a cancel that is fine. For a failure it leaves the status at LOADING. I'll set ERROR_LOADING only when the loader is not cancelled. If a loader reports both cancelled and failed, the cancel wins and the status stays as it is. I'm updating the comment to describe this.

Tests should check that a null filename with the save-after-expanding flag set never triggers a save. They should check that a cancelled expand ends in CANCELLED_EXPANDING with no later status change. They should confirm that the audio service receives the expanded playlist. Finally, they should confirm that a failed load ends in ERROR_LOADING while a cancelled load does not.